The class manager currently does two jobs: it holds the room, the user's own member and the member services, and it also interprets incoming room commands (stream changes, seat changes, removed member properties) and pushes the results into those services. The command interpretation, with its seat-status and property-key constants, does not belong in the manager. It makes the manager depend on every command type and harder to reason about and test. Command handling should live outside the manager. The manager should only expose the services. The observable behaviour on each command must stay exactly as it is today.

Today `NEEduManager.handleCmd` switches on the `CMDAction` subtype. For a `StreamChangeAction` it resolves the member through `memberService.getMember`, falling back to the action's own member, and calls `rtcService.updateMemberStream` with the action's streams. For a `RoomSeatChangeAction` it keeps the seats whose status equals `SEAT_STATUS_ON_STAGE` (1), maps each non-null `userUuid` to a known member (members not found are silently dropped), and hands that list to `handsUpService.updateStage`. For a `RoomMemberPropertiesRemoveAction` it resolves the member the same way and revokes the whiteboard or screen-share permission, depending on whether the key is "whiteboard" or "screenShare". Any other action is ignored.

This routing makes the manager import the whole cmd package and carry constants that have nothing to do with its state-holding role, so I am taking `handleCmd` out along with the imports of `CMDAction`, `StreamChangeAction`, `RoomSeatChangeAction`, `RoomMemberPropertiesRemoveAction`, and the constants `SEAT_STATUS_ON_STAGE`, `KEY_WHITEBOARD` and `KEY_SCREEN_SHARE`. I am not keeping a thin delegating `handleCmd` on the manager, because that would preserve the very dependency I want gone. The stream constants `STREAM_AUDIO` and `STREAM_VIDEO` stay, because the server call that switches a member's audio or video still uses them. I also drop the sentence in the class doc that mentions `handleCmd`.

Whatever takes over the routing has to reproduce the same semantics: the fallback to the action's member when the member service does not know the user, the filter on status 1, dropping null or unknown seat users, and only the two property keys being handled. Every caller of `handleCmd` still needs to be found and pointed at the new place, or the build will break. Tests should pin down each of the three command paths, including the fallback member, the seat filter that drops unknown users, and an unrelated property key causing no permission change.